In the coach evaluation adapter, the private helper that builds the grid thumbnail layout parameters is named as though it returns a width. It actually returns layout params, so the name misleads anyone reading or reusing it. It should be renamed to say what it returns, with no change in behaviour.

The constructor of CoachEvaluateAdapter stores the result of getImageWidthForGridView in mImageParams. That helper is annotated for JELLY_BEAN. It takes the screen width from ScreenUtils, subtracts 73 + 10 dp, and uses a 10 dp spacing and 4 columns. What it returns is an AbsListView.LayoutParams, not an int width. The name suggests a plain number, which invites misuse, for example treating the result as a pixel value or adding a second width helper alongside it. I'll rename the method to describe the params it produces and leave the body and annotation alone, so the output is unchanged.

The method is private, so the only caller to update is the constructor assignment. I'll still search the class for any other call site. I'm not touching the existing comment about the size being computed once, because the rename doesn't affect that. No new test is needed beyond checking that it compiles and that thumbnails still lay out in four columns as before.